The application class is harder to read than it needs to be. The static field that holds the application context is misspelled as `content`. Shared preferences are opened with a bare `0` for the mode, and a comment has to explain that `0` means private. A few small methods also store values in temporary locals only to return or pass them on at once. Clean this up so the intent is obvious at a glance, with no change in behaviour: the same preference files, the same mode, and the same returned values.

The `App` class keeps a private static `content` field, which it sets in `onCreate` from `getApplicationContext()`. Going by its type and how it is assigned, it is plainly meant to be `context`. Because the field is private, renaming it should only touch this class. I still need to check the rest of the class for any read of `content` that would break after the rename. `getAppPreferences` and `setUserPreferences` both call `getSharedPreferences` with a literal `0`. That value is `Context.MODE_PRIVATE`, so using the named constant keeps the behaviour exactly the same and lets me cut the comment down to the part that still helps: preferences are fetched from "yyqg" on every call.

The other three methods have small inlinable locals. `getUseridFromAppPreferenceForService` builds `userid` from a ternary and returns it. It gives the stored int as a string when `USERID` is present and an empty string otherwise. I return the ternary directly, and that edge case stays the same. `setData` and `getData` each set `SystemName` to "Cache" and use it once. I pass the literal straight to `Handler_SharedPreferences` instead. Pulling it out as a shared constant would also work, but two uses in one class don't seem to justify a new name, so I inline it.

Nothing outside this class should need to change. Any test should pin down that the preference file names "yyqg" and "yyqg" plus the user id are unchanged. It should also confirm that the user id getter still returns an empty string when nothing is stored. Finally, `setData` followed by `getData` should still round-trip through the "Cache" store.